When a PageTracker is stopped and started again, the new session gets a fresh session id. The first page tracked after the restart still reports the last page of the old session as its previous page. A restarted session should start clean, with an empty previous page, so that its events are not tied to the earlier session.

Right now start() already assigns a new sessionId from config.createSessionId(), and its comment claims this keeps post-restart events apart from the earlier session. But previousPage is never reset there. After title and menu, a stop/start followed by track("shop") would send _pre_xtrack=menu under the new id, which contradicts the intent. The simplest fix is to clear previousPage to an empty string in start(), next to the session id assignment, and widen the comment to mention both. I prefer this over resetting in stop(), because start() is the point where a session begins, and it also covers a start without a prior stop. The existing "replace any task that is still running" logic stays as it is.

The current test calls start() twice without stopping in between. I want it to mirror a real restart, so it should call stop() first. It should then check two things about the first request after the restart: it carries a different session id than before, and it ends with _xtrack=shop&_pre_xtrack= with nothing after it.